In forms built on a wrapper with joined parent tables, fields that show a parent table's column (for example the performer's name from orgJed in the study programme list) can be edited during input and update. Yet the form never writes them, so the user's edit is silently lost. On top of that, confirming an update that writes nothing still says "Zapis je izmijenjen." or "Izmjene su upisane u tablicu.". Such fields should be read-only by default, and the form should say "Nema izmjena za upis." when nothing was written.

Right now addFormField binds the form field to its WrapperField. Every field, including one whose WrapperField belongs to a parent wrapper in the tree, stays enabled for input and update. The form doesn't write those columns, so the user can change a value that then disappears. The fix goes at binding time. When the WrapperField's wrapper is not the form's own wrapper but is in wrapper.getTree(), I call setInputEnabled(false) and setUpdateEnabled(false). Because this happens during addFormField, a form can still turn either flag back on afterwards if it really wants to. I guard against wf or wrapper being null.

The misleading message has its own cause. In ClassicForm the update path calls wrapper.update() and ignores the result, then always reports success. I'll keep the row count that update returns and pick the message from it: approval if it is greater than 0, otherwise "Nema izmjena za upis.". GridForm has to follow the same pattern, but a grid can save many rows. So it needs a flag that resets when update mode begins and gets set by any insert, or by any update that returns more than 0. The end-of-update message then depends on that flag.

The test should open the list in update mode and check that the "Naziv izvođača" column is not editable. After confirming, it should check that orgJed's name is unchanged in the database and that the frame shows a label with "Nema izmjena za upis.".